GestureDecting and its Builder name their parser and message-interface types through unclear short names from an m7 package (t and z_2), not the standard protobuf ones. That makes the class hard to read, ties it to types whose meaning is unclear, and sets it apart from ordinary protobuf-lite usage. The public parser() accessor should return the standard protobuf Parser type, and the class should read like any other lite message, matching the sibling message classes being brought in line alongside it.

Right now GestureDecting implements an interface imported as m7.t, and its Builder implements the same one. The static PARSER field, the public parser() method and the local variable in the lazily built GET_PARSER branch are all typed as m7.z_2 of GestureDecting. The class already extends com.google.protobuf's GeneratedMessageLite, and parser() just returns DEFAULT_INSTANCE.getParserForType(). Those two names are unclear, and everything they are used for here fits MessageLiteOrBuilder and Parser. So I will import those two and swap every use in place: the implements clauses on the message and Builder, the PARSER declaration, parser()'s return type, and the local in the double-checked creation block. The volatile read, the synchronized block and the second read stay as they are. Only the types change.

I could keep the m7 names or add aliases, but that keeps the confusion. The sibling messages (Fps, Action, AntiBandingMode, CaptureMethodInPreview, ActivateLostModeRequest) get the same switch, so this class should match them. One thing to watch is that parser()'s declared return type changes, so any caller holding the result as z_2 probably needs updating. I should search for remaining m7.t and m7.z_2 references. A test should build a GestureDecting, serialize it, read it back through parser().parseFrom, and check that the state value survives. The class comment promises that a number GestureMode has no constant for is kept rather than lost, so the test should also check that case.